In REEEEZERVActivity, the ClassTextSuraho instance is held in a field named NomiSurahoArabi. That looks like a class name and repeats the name of its own nomiSurahoArabi member. The adapter code that reads it is confusing. The field needs a clear, conventionally cased name. The list should behave exactly as before.

The activity keeps a ClassTextSuraho instance in an internal var called NomiSurahoArabi. The inner adapter First reads from it twice. getView sets text1 from NomiSurahoArabi.nomiSurahoArabi[position], and getCount returns NomiSurahoArabi.nomiSurahoArabi.size. The uppercase name reads like a type, and the doubled "NomiSurahoArabi.nomiSurahoArabi" makes it hard to tell the holder from the array. I'm renaming the field to textSuraho, which matches the class it holds, and updating both uses. That keeps getCount tied to the same array that getView indexes, so the comment about every position being valid still holds.

The field is internal, so code elsewhere in the module could in principle reference it. I still need to search the module for any other use before renaming. I'm doing the same kind of cleanup in MyListAdapter_ActTextSura's local names. This is naming only, so the row count and row text should stay identical. A quick check that the list shows the same entries and count is enough.